OperationResult is defined separately in several model packages (website and service, under both com.huawei.cloudsop and com.syberel). Callers, delegates and REST interfaces should all use the single com.syberel.sqmipranservice.model.OperationResult, so results pass between layers without duplicate types drifting apart.

This file, which uses TwampMgrDelegate and the TwampDest*Reflector models, imports com.huawei.cloudsop.sqmipranwebsite.model.OperationResult. That is one of several parallel copies. Others live in com.huawei.cloudsop.sqmipranservice.model and in the com.syberel website package. I'm settling on com.syberel.sqmipranservice.model.OperationResult as the only one. The file only needs its import repointed. The other model imports, such as TwampDestNEReflector, stay in the cloudsop website package, because only OperationResult is moving in this file.

The delegate interface this file implements switches to the same import at the same time. Without that, the method signatures would no longer match. I still need to check any other delegate it calls, and any place that converts between OperationResult types, such as the convert method in TwampTestTemplateProcessServiceImpl. The unified class probably has to expose the same accessors, at least getMsg and getSuccess. The test is a clean compile, plus JSON responses that keep their current field names.